When an app registers for local camera frames and asks for a buffer type other than a byte array (a texture, for example), the frames it receives still hold NV21 bytes in a byte array but claim to be the buffer type it requested. Apps that trust the label will mishandle the data. Each frame should report the buffer type it actually carries.

In BRTCInnerVideoFrameListener, onFrame builds a BRTCVideoFrame and copies both pixelFormat and bufferType from whatever the app passed to setPixelForamt. The listener only ever fills the frame with NV21 bytes in a byte array, so the stored bufferType is just the request echoed back. If the app asks for a texture, the frame says texture while data is a byte array. I could try to honour other buffer types, but the listener has no texture path. The honest fix is to always set bufferType to BRTC_VIDEO_BUFFER_TYPE_BYTE_ARRAY. I will leave pixelFormat as requested, because NV21 is the only format taken. I also need to update the class comment, which still promises the requested buffer type.

The test goes in this rendering test class. It creates the listener and requests NV21 with buffer type 3, a texture. It attaches an external listener that collects frames and feeds in a small 4x2 NV21 frame. It should check three things: bufferType is the byte-array constant and not 3, pixelFormat stays NV21, and data equals the input bytes. The data check confirms the payload passes through unchanged while the label is corrected.